The list adapters call BaseViewHolder through one-letter methods (k, l, m, f, c, b, g, h). These are unreadable and unlike the rest of the code, which already uses setText and getView. Switch them to the descriptive names so that row-binding code is easy to follow and maintain.

In CategoryFragment's item convert, the row is bound with helper.k, .l, .m and .f. From the arguments these seem to be setText on the part name, setTextColor choosing between font_main and color_33, visibility of the select icon, and a background resource of white or color_f6 on rl_bg. Why the names are single letters is unclear. They hide what each call does, and they clash with adapters like QuoteAdapter, which already mixes setText and getView with g, l and m on the same helper. I'm mapping each to the readable BaseViewHolder method with the same arguments: k to setText, l to setTextColor, m to setVisible, f to setBackgroundRes. I keep the chaining and the selected logic exactly as they are.

The risk is a wrong mapping. Passing through setVisible instead of setGone changes whether the view keeps its space, so I need to keep m and g apart. The other callers need the same treatment: c to getView, b to addOnClickListener, g to setGone and h to setImageResource. I should also check that this BaseViewHolder version really exposes these names. A UI check should confirm that the selected row still gets the highlight colour, the icon and the white background, and that no other row does.